Log levels across the app are inconsistent. A missing share delegate, whether or not the activity is present, is only logged as a warning, so a share action that silently does nothing is easy to miss when filtering for errors. These failures should show up as errors so they surface in triage.

In ShareDialogFragment, the setup path logs "mActivity is null" or "mDelegate is null; <activity class>" through LogUtils.w when no delegate is resolved. Both Twitter share paths, the direct image one and the bigUri callback, also log the missing-delegate case at warning level and then drop the share. From the user's side the share simply does not happen, so this is a real failure, not a soft condition. Raising these calls to LogUtils.e keeps the messages and control flow unchanged and only changes the severity. That seems better than adding new handling here, because the goal is a consistent level pass across the codebase. The same pass lowers noisy e calls elsewhere to d and raises v calls to i.

One edge case stays as it is. The Twitter branches call activity.getClass() inside the else without a null check, unlike the setup path. I am not touching that in a log-level pass. This change needs no behavioural test. At most, a check could confirm these messages now arrive at error level.